The app's navigation helper in the utilities object cannot find the navigation controller through the real AndroidX APIs. It calls members and imports types whose names are unclear and that probably do not resolve, so the app and the camera screen tests cannot build or navigate. The camera lens check also takes a location data object when it should take the device's available cameras. The helper should find the controller from any fragment (a nav host, a primary navigation fragment, or a dialog's window), and the lens check should be driven by the cameras the device reports.

Today the lookup walks up the fragment chain. For a `NavHostFragment` it calls `k()`. It reads `parentFragmentManager.x` to get the primary navigation fragment. For the dialog fallback it reads `DialogFragment.R`. It also imports `DrawableManager`, `FutureUtils`, `x_2` and `TintCompat` from packages whose names are unclear. None of these match the AndroidX surface. The members that do the same work are `navController`, `primaryNavigationFragment` and `dialog`. The helpers are `ResourceManagerInternal`, `Navigation`, `NavController` and `DrawableCompat`. So I will switch to the real members.

For the imports I will alias each real class to the name the file already uses. Renaming every use would touch much more of the object for no gain in behaviour, and aliasing keeps `FutureUtils.findNavController(view)` and the other calls working as they are.

The edge cases stay in the same order. A `NavHostFragment` is checked first, then the primary navigation fragment of the parent manager, then the fragment's own view, and last the dialog's decor view. `dialog` can be null before the dialog is created, and the safe call keeps that case falling through to whatever the function does after the dialog check.

`verifyCameraLensFacing` currently takes a `LocationDao`, which is the wrong source for a camera check. It should take a `CameraRepository`, which reports `availableCameras()` as lens facings. The rest of the body probably needs updating to read from it, and I still need to look at that. The documented behaviour should not change: a selector that throws `IllegalStateException` or reports no facing skips verification with only a warning. Every caller of this function also has to pass a camera repository now.

Tests should reach the camera screen from home's camera button through the real activity and nav host. They should also cover a dialog fragment resolving the controller. For the lens check, a back selector against a front-only camera list should probably raise `CameraMissingException`, and a selector with no facing should pass.